The shared text helper class offers several differently named methods that do the same thing, such as taking the text after a given position. Callers pick names at random, which makes the string code harder to read and maintain. Each operation should have one name used everywhere, with behaviour unchanged.

This converter reads VML shape ids. It checks for the "_x0000_t_" prefix first, because "_x0000_t" would also match those ids. It then takes the text after the prefix, 9 or 8 characters, and turns it into the shape id with intValue. That text is taken with BinaryIo.stripPrefix. The same job is done elsewhere by other helpers, for example substringAt in the criteria function. I am settling on substringFrom as the single name for "text from index onward". Other pairs are being merged the same way: indexOfSubstring becomes findText, charLengthOf becomes lengthOf, intToString becomes formatPadded, toEditableString becomes toEditable, and secondDateSeparator becomes dashChar.

Here the change is only the call name. The prefixLen assignment inside the second branch stays as it is. I still need to confirm that substringFrom counts the index exactly as stripPrefix did, 0-based and keeping everything from that character on. If it does not, the ids would be off by one character. I also need to find every other caller of the old names before deciding whether to delete them. A test should check that "_x0000_t202" and "_x0000_t_202" both give shape id 202. It should also check that an id with neither prefix still leaves numPart null.